The byte offsets of the stored schema class record appear as bare numbers in several places. The code that writes a class, the code that rebuilds a class from a stored object, the synchronizer and the schema editor all repeat 0, 8, 16 and so on up to 92. The attribute record has the same problem. Nothing ties these copies together, so a change to the layout in one place can silently corrupt reads elsewhere. I want every slot named once and used by name everywhere, with the stored layout unchanged, so that existing datastores still read correctly.

Right now the write path in DatastoreSchemaClassImpl fills a fixed slot layout with literal offsets. The name string goes at 0, then superclass LOIDs at 8, subclasses at 16 and the field count at 24. The field LOIDs are at 28, the method count at 36, method LOIDs at 40 and the default value at 48. The ints for memory length, storage length, status, storage segment and storage class take 56 through 72. The auxiliary info string is at 76, the auxiliary LOID at 84 and the previous version long at 92. The same numbers are copied into createSchemaClass and the field-list lookup in SchemaEditor, and into the synchronize and compare methods of DatastoreSchemaSynchronizer. One SchemaEditor comment even says that offset 28 is "the same offset that createSchemaClass uses", which is exactly the kind of link that should live in the code, not in a comment. The attribute record in DatastoreSchemaFieldImpl has the same pattern, with offsets from 0 to 68.

I plan to keep one holder of named offsets per record kind. DatastoreSchemaClassConstants will have entries such as INDEX_NAME, INDEX_FIELDS and INDEX_PREV_VERSION. DatastoreSchemaFieldConstants will have entries such as INDEX_FIELD_NAME, INDEX_STATUS and INDEX_MEMORY_LENGTH. Both the writers and every reader will use these names. Reading offsets from SystemSchemaClass by field name, as SchemaEditor already does for "attribute::classid", is an option. It adds a lookup to hot paths, though, and the write side relies on a compile-time layout anyway. Plain constants make the layout visible in one spot and keep the behavior identical. I will keep the explanatory comment above the write block, because it still describes the slot sizes and why moving one slot shifts later ones. I will also drop the SchemaEditor and synchronizer comments that only existed to explain the bare numbers.

The main risk is a typo in a constant value. Every constant has to equal the literal it replaces exactly. That includes the spacing where a string or dynamic type takes 8 bytes and an int takes 4, for example 24 then 28, 56 then 60, and 76 then 84. The compare path in the synchronizer reads the same slots that the write path sets, so a mismatch there would quietly flag every class as different. The empty-list case, where getLOIDs gives null, is unaffected because only the offset argument changes.

For tests, I want the constant values pinned to the current layout numbers so that any later change is deliberate. I also want a round trip: write a class and its fields to a DatastoreObject, rebuild them through createSchemaClass, and check that name, superclasses, field LOIDs, lengths, status, segment, storage class, auxiliary info and object, subclasses and previous version all survive. Comparing a freshly written class against itself through the synchronizer should report a match.